The filter screen's range slider wires its progress-change listener through an adapter from the generic listeners package. That adapter is being retired in favour of a dedicated range-change callback type. The binding should use the replacement so the old adapter can go, without changing how range edits reach the two-way binding.

Right now FilterBinding, in its executeBindings path, checks that the layout and the InverseBindingListener rangeListener are non-null. It then hands the layout a ProgressListenerAdapter built from that listener and the integer 12. The 12 is unclear to me, probably an id that tells the adapter which binding slot to notify. Its meaning has to survive the swap. The import of ProgressListenerAdapter from the listeners package is not the only tie this file has to that class, since the call site also constructs it.

I am replacing it with RangeChangeCallback from the callbacks package and keeping the same constructor shape, the listener plus 12. That keeps the call site a drop-in swap and leaves the click-listener wiring untouched. I still need to confirm that RangeChangeCallback accepts these arguments and implements whatever type setOnProgressChangedListener expects. Other bindings probably use the old adapter too and need the same update before it can be deleted. A test should pin down that moving the slider still fires rangeListener, so that two-way updates to the view model keep working.